The zakat pay sheet's view model is being renamed from ZakatPaymentViewModel to AlleLorViewModel to match the AlleLor dialog it backs. The filter click listener still dispatches the "choose payment method" tap through the old name. It has to target the renamed view model so the tap still reaches the sheet and the module keeps compiling.

FilterClickListener is a shared listener keyed by an integer type. In case 1 it casts its target to AlleLorDialog and sends ZakatPaymentViewModel.ViewIntent.ButtonChoosePaymentMethodTapped, and it imports ZakatPaymentViewModel from app.allelor. That view model is becoming AlleLorViewModel. Once the old name is gone, this import and call no longer resolve. The behaviour stays the same: the same dialog receives the same ButtonChoosePaymentMethodTapped intent, only under the new type. I could keep a typealias for the old name, but that leaves two names for one class, so I'll rename the reference here directly.

Other dispatchers need the same rename. ClickListener sends ButtonChooseLAZTapped, and ClickDispatcher, which already uses AlleLorViewModel, builds ButtonPayNowTapped, which is moving to take alleLorFrom directly instead of .value. I should search the project for any remaining ZakatPaymentViewModel references. The new view-model test covers the sheet's flow. For this listener, I'd check that a type-1 click delivers ButtonChoosePaymentMethodTapped to the dialog.